The home screen activity no longer matches its layout. Every view it touches, including the user name label, VIP time label, trial panel and badge, trial countdown text, and all the tool and feature tiles, uses a name that the layout's binding does not provide, so the home screen cannot be built or used. Please reconnect the home screen to the views the layout actually has, without changing any behaviour. It should still show the signed-in state, show or hide the trial panel, show the countdown, and open the same page from each tile.

MainActivity reaches every view through `binding`, using fields such as `tvUserName`, `tvVipTime`, `tvTrialTime`, `trialPanel`, `trialBadge`, `btnStartTrial`, `btnBack`, `btnSignIn`, `btnVip`, `btnPermission`, `btnShare`, and one `btn…` name per feature tile. The logic around them is sound. `initViews` sets the signed-out label and toggles the trial panel on `VipState.isTrialUsed()`. It then wires click listeners that start activities or call `openFeatureByIndex(0..4)`. `onResume` fills in the account and VIP text, and the countdown tick updates the timer text. The problem is the names, not the behaviour.

The binding class derives from the layout's view IDs, and those IDs are not the `tv…`/`btn…` names. From neighbouring code and the new Robolectric test, the layout uses IDs like `tiyan_layout`, `yes`, `experienced_timer` and `name`. The binding therefore probably exposes fields like `tiyanLayout`, `tiyanView`, `yesButton`, `noButton`, `experiencedTimer`, `nameView`, `vipView`, `nameLayout`, `vipLayout`, `setLayout`, `pinLayout`, the tool views (`discDrumView`, `equalizerView`, `inflexionView`, `rhythmView`) and the tiles `toothOne` through `toothFour` plus `historyLayout`. I still need to check the exact generated field names against the layout file before relying on any of them.

I could rename the IDs in the XML to match the Java instead. I'm not doing that. The test addresses views by the layout's current IDs. Other screens, such as LightningActivity (`screenRecording`, `shang`, `pan1`…) and ComposeMusicActivity (`close`, `zuopin`, `tianjia`, `shiting`), are being aligned to their layouts in the same direction. Changing the layout here would break the test and go against that convention. So the Java side follows the layout, and only identifiers change. Every string, listener body, transition animation, index passed to `openFeatureByIndex`, and VIP day/minute branch stays as it is.

The mapping has to be one-to-one and faithful. `toothOne`..`toothFour` must keep indices 0..3 and `historyLayout` must keep 4. `yesButton` must keep the start-trial body, and `noButton` must keep `finish()`. `nameLayout` opens `SignInActivity`, `vipLayout` opens `VipActivity`, `setLayout` opens `AuthorityManagementActivity`, and `pinLayout` calls `ShareHelper.share`. Swapping any pair would still compile but open the wrong screen, so I'll check each listener against its target. The countdown callback and the `VIP_INDEX` branch of the dialog result also set the timer's visibility and must both point at `experiencedTimer`. `initViews` writes "未登陆" while `onResume` writes "未登录". The renames leave both strings as they are, and since `setup()` runs `onResume`, a test after setup sees the `onResume` text.

Nothing else in this class should need touching once the names line up. The `findViewById`-style IDs the test uses must exist in the layout, though, and I still need to look at whether other activities share this layout or binding.

The test should assert behaviour through view IDs rather than binding fields. The name label should read "未登录" after setup and show the account after sign-in and resume. The trial panel should be visible at first. Clicking `yes` should hide it and, after a tick, show the remaining-time text. After a restart the panel should stay hidden. Each tile and tool view should start the expected activity, with the clicks on `toothOne`, `toothTwo`, `toothThree`, `toothFour` and `historyLayout` checked against `TurnPlateActivity`, `StarBoardActivity`, `MechanicalActivity`, `LightningActivity` and `ScreenRecordingActivity`, in the order that `openFeatureByIndex` probably maps them.